On the report screen, submitting a report with pictures causes two problems. While the pictures are still uploading, tapping submit again after the one-second throttle starts a second, overlapping upload sequence. Also, the selected pictures disappear from the picture grid as each upload finishes, so if an upload fails the user has to pick their pictures again before retrying. Submit should be ignored while an upload is in progress, and the grid should keep the chosen pictures so that a failed attempt can be retried directly.

Right now the submit handler assigns jbPicList = picList, so the upload queue and the grid's backing list are the same object. Each call to success() removes the head of jbPicList and then posts the next path, which empties picList as it goes. Once the queue is empty, the code sees picList as empty and puts the "" placeholder back. If a middle upload fails, failed() only shows a toast, and the paths already uploaded are gone from the grid. The only guard against repeat taps is the REPORT_TIME_DURATION check on mCurClickTime, and uploads can easily take longer than that. A second tap then rebuilds jbPicArray and jbJsonObject and starts a second sequence while the first is still running.

I'll make jbPicList a new ArrayList copied from picList, so that consuming the queue leaves the grid alone. The placeholder branch still checks CommonHelper.isEmpty(picList). After this change that branch should probably run only when picList really is empty, so I'll update its comment. For the concurrency problem I'll add a boolean mUploading. The click handler checks it first and returns before the throttle. I set it true just before the first postReportPic, so a report without pictures never sets it. failed() resets it to false so a retry is possible. Making the time window longer would only hide the race, which is why I'm not doing that.

The flag also has to be cleared when the whole sequence finishes. That completion path is probably the submit-report success branch. I still need to check that it resets mUploading, or the button will stay dead after one success. I should also check whether failed() is shared with other presenter calls. Tests should cover three things: a second tap during an upload does nothing, a failed upload leaves picList untouched, and submit works again after a failure.